When opening a directory, the wait cursor stays on if the load fails with an IOException or SQLException. The frame is also updated and the data source opened from the background thread. The cursor should always reset, and the UI work should happen on the event thread.

Right now the background thread in OpenDirectoryAction loads the DirectoryDataSource. On that same thread it then calls frame.setFile and openFileAction.openDataSource. Only afterwards does it queue the cursor reset to the event thread. Because the reset sits inside the try block, an exception skips it, and the container keeps the wait cursor. The existing comment admits this. Touching the frame and opening the source off the event thread is also wrong for Swing.

I'll keep the load on the worker thread so the UI stays responsive, and move setFile and openDataSource into an invokeLater. That matches the other actions, which now load in the background and hand only the open to the event thread. I'll put the cursor reset in its own invokeLater after the try/catch so it runs on success and on either exception. It is queued after the open, so on success the cursor returns only once the open has run. A test could make the load fail and check that the default cursor comes back.